Tapping a formula in the formula list should open a read-only detail dialog. It should show the formula's name, its formula, its unit, and the data behind each term. Today the formula data cannot be handed to that dialog through its arguments, so the screen cannot be built.

The new GongShidetailDialog reads a GongShiBean out of its arguments with getSerializable and picks one ResultsBean by position. From that ResultsBean it reads the name, ShowGS and unit, and its details feed GongShiDetailAdapter. When a Bundle is saved or written to a parcel, Java serialization walks the whole object graph. The nested ResultsBean and DetailsBean are plain static classes right now, so they would fail with NotSerializableException. Both need to implement Serializable. I still need to check whether GongShiBean or BaseResults already does; the dialog's cast probably relies on it.

I could pass only the position and have the dialog reach back into GongShiListFragment for the data, or I could move to Parcelable. Both mean more code and tighter coupling. Marking the two beans Serializable matches how the dialog already reads its arguments.

The detail list inside ResultsBean must also be a serializable List; a Gson-produced ArrayList probably is. A test should round-trip a GongShiBean whose results contain details through ObjectOutputStream and check that the fields survive.